The job tests click controls with calls that skip what a real user hits: hidden, zero-sized, covered or disabled elements still "work". Interactions should go through the screen the way a touch does, and Compose elements should be checked as enabled before being clicked, so the tests catch controls users can't actually reach.

In this settings hub test the swipe switch is toggled with performClick on the CompoundButton. That fires the listener no matter whether the view is laid out, sized or covered. The Monday entry in the first-day list is clicked by invoking its semantics onClick action directly, which works even when the node carries the Disabled property. Either way a broken screen could pass. The other job tests are moving to JobTestSupport.tap, which takes the root view and the target. I'll use the test's own tap helper on shownScreen(tabs).requireView() and the switch. That helper probably wraps or matches that routine; I still need to confirm it exists here.

For the Compose list I'll keep the direct onClick invocation. Just before it, I'll assert that the "Monday" node has no SemanticsProperties Disabled entry, like NowChatSession's tap helper now does. The existing checks still pin the outcome: the switch starts unchecked, Sunday is selected from the region, and after the tap Monday becomes the first day.